The clock-check methods in ClockWatcher, such as reportClockDrift and reportClockSkew, hold their baseline clock read in a local named N0. That name says nothing about its role, and the comments that mention it read poorly. The same pattern repeats across several classes under different names. The baseline should carry one descriptive name everywhere, so readers can follow the comparisons at a glance. Behaviour and output must not change.

Each method reads System.currentTimeMillis() once into the long N0. It then compares two fresh reads against it. If the first read is less than N0 it prints "Time travelling, woo hoo!". If the second read equals N0 it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The name N0 is unclear. In at least one other class the same baseline is called time1. I'll use start everywhere, since it states that this is the first read the later ones are compared against. I considered reusing one value for both comparisons, but that would change behaviour, so this stays a rename only. The separate reads, the branch order and the messages all stay exactly as they are.

The comments that mention N0 by name need updating too. That covers the same-millisecond note and the worked example with reads of 1000 then 1001, otherwise they point at a variable that no longer exists. The identical methods in the sibling classes, such as ErrorRaiser, TimeProbe and FaultInjector, get the same rename so the code stays consistent. A test, if one exists, should only confirm that the printed messages are unchanged.